LongSeriesMessage doesn't compile against the public protobuf-lite runtime API. It reaches into internal implementation classes: it casts the samples list to a concrete array-list type, reads its internal size field and mutability flag, and uses an internal empty-list constant. It also uses an int-based dynamicMethod signature, a raw message-info constructor and a generic Builder type that don't line up with the runtime's declared API. The class should build and behave as before while depending only on the public protobuf-lite types and methods, so that it keeps working as the runtime evolves.

Right now the repeated samples field is stored as a LongList but is treated everywhere as a LongArrayList. addAllSamples checks mutability through AbstractProtobufList's isMutable field and reads the concrete list's size field before calling mutableCopyWithCapacity with double the size. getSamplesCount and getSample also cast to LongArrayList. The field starts out as LongArrayList.EMPTY_LIST. All of this ties the message to internals that the public runtime doesn't expose, and none of it is needed. The LongList interface already has isModifiable(), size(), getLong() and mutableCopyWithCapacity(), and GeneratedMessageLite provides emptyLongList(). So I'll drop the casts and call through the interface. The growth policy stays the same: double the current size when the list isn't modifiable, then AbstractMessageLite.addAll appends. I'm also adding explicit imports for AbstractMessageLite, GeneratedMessageLite, LongList and Parser.

The dynamicMethod override has to match the runtime's abstract signature. That signature takes a MethodToInvoke enum plus two Object arguments, not an int. The old code switched on methodToInvoke minus 1. With the enum I switch on ordinal(), and the existing case numbers stay as they are. I still need to check that the ordinals really line up with the cases, for example that case 0 returns the memoized-initialization byte and case 6 is the parser. The message info should come from the newMessageInfo factory instead of constructing RawMessageInfo directly.

The builder type is renamed to LongSeriesMessageBuilder, so newBuilder and the case that creates a builder both change. The builder class itself is probably in another file, and its callers also need a look. A test should round-trip a message, check addAllSamples on a fresh default instance where the empty list isn't modifiable, call it twice, and confirm that getSamplesCount and getSample return the appended values in order.